The ConnectionCallback method names don't match the events they deliver. A link coming up arrives in onDisconnected, and a found device arrives in onConnected. The IBridgeManager javadoc has to spell out this mapping, and the comments in MainActivity keep pointing at the wrong names. Rename the callbacks so each name says what actually happened. Dispatch and behaviour should stay the same.

Today IBridgeManager.handleEvent sends code 1 (link up) to onDisconnected, 2 (link lost) to onConnectFailed, 4 (connect failed) to onConnectionLost and 8 (device found) to onConnected. It also sends 16 to onReset and 32 to onError. Implementers code against what the event really is, not the name. So in BleService, onDisconnected is where a "Cyclo" device is adopted and the foreground notification starts. onConnectFailed is where stopForeground runs for the tracked device. That works, but only readers who already know the mapping can follow it. I'll rename the interface methods to onDeviceConnected, onDeviceDisconnected, onDeviceConnectFailed, onDeviceFound, onDiscoveryFinished and onWriteFailed. I'm leaving the numeric codes and the parameter lists unchanged, so each body just moves under its honest name.

Changing the dispatch to match the old names would also touch every callback body. Renaming is smaller and fixes the real problem, which is naming. Every implementer has to move in step or it won't compile: BleService, MainActivity (including the direct call in handleDeviceIntent and its comments), and the IBridgeManagerTest event strings. I still need to check for any other ConnectionCallback implementers. The tests should keep pinning that a successful connect or an accepted incoming link reports onDeviceConnected, a dropped link reports onDeviceDisconnected, and a refused connect reports onDeviceConnectFailed with its reason.